The list helper's setup and data-filling calls go by several inconsistent names across the app (bindAdapter, bind, setup, setData and others), so the same operation is spelled differently from screen to screen. The helper's API is being renamed to a single vocabulary, and every screen must move to it. The park detail fragment's two account-book lists must keep showing their high- and low-type entries as before.

In this fragment two adapters are built, one per RecyclerView, and each is wrapped by XRecyclerViewHelper through bindAdapter(adapter, null, false, false, null), which configures a vertical list with no refresh, no load-more and no listener. When park details arrive, the account books are split into highTypeBooks and lowTypeBooks and pushed through setData on the matching helper, then both views are made visible. Other screens reach the same helper through bind or setup, and failures through loadFailed or onLoadFailed. Because the helper now exposes setupVertical and bindData instead, the old calls here will probably no longer compile.

I am keeping the change to pure renames: setupVertical takes the same five arguments, so the false/false/null flags and the split logic stay exactly as they are. I'm not rewriting the fragment to share one helper for both lists, since that would change behaviour along with the names. The sibling park-info fragment, the order screen, the park-list dialog and the sale-packet activity need the same renames, and any other caller of the old names still needs a look. A check should confirm that both lists still render their partitioned books and stay visible, and that an empty partition still produces an empty, visible list.